The DocsAttribute setter for the SQL field name is misspelled "Filed", so it doesn't match its getter getAttributeSqlField. Two boolean fields also start with a capital letter. I want consistent, correctly spelled names so callers and readers stop tripping over the mismatch.

Right now DocsAttribute stores the column name in attributeSqlFiled. It exposes it through getAttributeSqlField but sets it with setAttributeSqlFiled, so anyone using the API has to remember two spellings. The mandatory and ever-visible flags are declared as AttributeMandatory and AttributeEverVisible, and their setters assign to them without "this.", which only works because of the capital letter. I'm renaming the setter and the backing field to "Field" and lowercasing the two boolean fields. The setters then need "this." to avoid assigning the parameter to itself.

Because the setter is public, every caller has to move to the new name at once, and no deprecated alias is kept. That includes the result-set loading code here, DocumentsJobs, SqlTableBrowser and DocsAttributesEditor. I still need to search the whole project for any other setAttributeSqlFiled use. The main check is that it compiles. A useful test sets each of the three values and reads it back, which would catch a self-assignment in the setters.